The shared click dispatchers cannot reach the station list's handlers for tapping the empty list or a station, because those handlers are private. The empty-list click kind and unlisted dispatcher actions should route to the station list, so the station screen responds through the dispatchers too.

Today `StationListFragment` keeps `onEmptyClick` and `onStationSelected` private. `onEmptyClick` casts `requireActivity()` to `StationActivity` and calls `showMapTab()`. `onStationSelected` publishes a selection only when `stationVM.isSelectMode` is set and ignores taps otherwise. The fragment's own adapter click already routes to it. I am widening both to public and documenting the dispatcher entry points, and I leave the bodies alone. Copying that logic into the dispatchers would risk drift. This matches how `ExpenseTypeListFragment` exposes `launchEditor` for action 11.

There are edge cases. The dispatcher's target must really be a `StationListFragment`, or the cast throws `ClassCastException`. Since the default branch takes every unlisted action, a wrong action number lands here quietly. `onEmptyClick` also fails if the fragment is detached or hosted outside `StationActivity`. Tests should pin down that kind 3 shows the map tab, and that an unlisted action posts a selection in select mode and does nothing outside it.